The subscription renew screen still reads the selected country and the selected vehicle VIN from the old session manager. The other presenters are moving to the shared preferences object for the current selection. This screen should do the same, so its renew button and subscription check see the same selection as the rest of the app.

The renew presenter makes two decisions from the current selection. The first is whether the renew option is valid: `marketsList.getMarkets()` must contain `sessionManager.getSelectedCountryCode()`. A null list, or a list whose markets are null, counts as invalid, and in that case the presenter logs and hides the button. The second is `hasSubscription`. It loads the fetched packages for `sessionManager.getSelectedVehicleVin()` and matches them by readable name against `title`. The list, details, departure-timer and settings presenters are all moving to `preferences`, so this screen would be the odd one out if it kept reading `sessionManager`. I also want a single source for the selected vehicle and country.

The fix is to switch both reads to `preferences`. The null checks and the name matching stay as they are. I still need to check that the base presenter actually exposes `preferences` and that it offers `getSelectedCountryCode`.

A test should cover three things. The renew button is shown only when the country selected through `preferences` is in the markets list. The button is hidden when the list is null or empty. `hasSubscription` finds a package only for the VIN selected through `preferences`.